The GLSurfaceView renderer's public names no longer say what the code does. The method that starts the frame timer is named as if it adds a sprite. The one that stops the timer is named as if it clears sprites. The counter bumped on each surface creation and each activity start is called a frame count, though it never counts frames. The timer method's argument is called "now" when callers pass a period. This misleads anyone touching the render loop or GL-context recovery. The names should match their behaviour, and the small clutter around them should go, with no change in behaviour.

Today GameRenderer exposes addSprite(listener, now), which only forwards to frameTimer.start, and clearSprites(), which only calls frameTimer.stop. GameActivity calls them when getTimerApi() is -1 to run or halt its tick loop. It passes a value it calls nanos, which is probably the tick period rather than a timestamp. The frameCount field and nextFrame are bumped in onSurfaceCreated and in GameActivity.onStart before a new GLSurfaceView is built. The comment there already says the value changes whenever the GL context is recreated. It is a surface generation counter, and getFrameCount reports it. I want names that say this: a start/stop pair for the loop, a period argument, and a surface counter with matching increment and getter. I am renaming rather than wrapping with deprecated aliases because the callers are few and inside the project. Keeping the old names would leave the misleading API around.

While I'm in the file I'll tidy three things. onSurfaceChanged takes _gl and then declares a local gl that shadows the field. Naming the parameter gl and only assigning this.gl does the same thing. The catalog's texture set is cast to TextureSet before invalidate(). If getTextureSet() already returns a type that has invalidate, the cast and its import can go. I need to confirm that return type before I drop it. In GameActivity.onStart the check getDrawApi() == 1 should use the DRAW_API_3D constant. I have to confirm that constant exists and equals 1, or the 3D path silently stops being chosen.

The callers must move with the renames: the stop call in GameActivity's pause/teardown path, the start call in its timer setup, and the counter bump in onStart. I'm not sure who reads getFrameCount. TextureCache or other texture code probably compares it to detect a lost context, so every such reader still needs a look and a rename. Comments that mention the old method names, such as the one on the synchronized block in onDrawFrame, should be updated so they don't point at methods that no longer exist.

Nothing should behave differently, so tests should pin the current behaviour. The surface counter rises by exactly one on each onSurfaceCreated and each onStart with the 3D draw API. Starting the loop hands the listener and the same period value to frameTimer.start. Stopping calls frameTimer.stop. Both stay synchronized on the renderer, so they can still run while a frame waits. A surface size change still updates surfaceWidth, surfaceHeight and the stored gl.